In the main menu screen, the field that holds the main menu list (Tournament, Single game, Options, help, high scores, About, More games, Exit) is called `backItem`. The name says "back" when the object is the main menu itself. Every sub-screen's middle key, the exit dialog and the "More games" link point at it, and they read as if they pointed at a generic back target. This is confusing when reading the screen code and the UI tests. Please give it a name that says it is the main menu. Behaviour must not change, and the tests must follow the new name.

Today `buildMenus` creates `backItem` as a plain `Menu` and frames it with `addFrame`. It gives it the bar of entries: tournament, single game, options, game help, high scores, about, more games and exit. It sets ids 3 and 5, a middle key that opens `exitItem` and a back key with code 161. So this object is the main menu, not a back step. Everything else in the class treats it as home. The sound, options, about, help and high-score screens all use `setMiddleKey(1, backItem)`. The exit dialog and the extra tournament dialogs use it as their cancel target. The root header's right key goes to it. State 114 sets it as the current menu and then suspends.

The problem is only the name. When you read `soundItem.setMiddleKey(1, backItem)`, it looks like a relative "previous screen", but it is a fixed jump to the main menu. The tests show the same confusion. `MainMenuTest.pick` asserts that the current menu is `backItem` before it walks the list. That line only makes sense once you know the object is the main menu.

I will rename the field to `mainMenuItem`. I also considered adding a comment, adding a getter, or leaving the field alone and renaming it elsewhere. A comment does not fix the call sites, which are where the confusion happens. A getter would mean changing the access pattern in the tests for no gain. The field is public and the tests already read it directly, so a plain rename is the smallest change that makes every use read correctly. `mainMenuItem` also fits the other fields, `exitItem`, `optionsItem` and `helpItem`, which are each named after the screen they hold.

Every reference in the class has to move, and behaviour must stay the same:
- the declaration and the creation in `buildMenus`, plus every setter call made on it there;
- the `createDialog` arguments, including the one in the tournament branch that builds `extraItem`;
- the high-score menu builder;
- the teardown that nulls it next to `exitItem` and `startItem`;
- the `setMenu` call in state 114;
- the "More games" link builder, which goes through `instance.backItem`, not the implicit `this`, and is easy to miss.

The field is public, so other code may touch it. The three test classes do, and any non-test code that reads `menuScreen.backItem` still needs a look before I call the rename complete.

The tests need the same rename. `MainMenuTest` uses the field in `pick`, in the waits that check it becomes null once a game starts, and when it resets the menu before picking Exit. `CatchingGameTest` waits for `getMenu()` to equal it after the game ends. `MoreGamesTest` waits for it after Back on the link screen.

What the tests should keep pinning down is identity and lifetime. After startup and after every return path the current menu must be this exact object, and starting a game must null it in teardown. Those assertions stay the same apart from the name. If they pass, the rename changed nothing in behaviour, and a compile failure would catch any reference I missed.